Many binding classes hard-code the literal 24 as the variable ID for the theme manager, both when deciding which variable is being set and when announcing that it changed. If the generated ID table shifts, theming quietly stops working. Each binding should use the shared ID so this stays in sync.

In FragmentSecuritySettingsBinding, setVariable compares the incoming variableId against the bare 24 to route to setTm, and setTm calls notifyPropertyChanged(24). Nothing ties that 24 to the real ID of the tm variable. If the ID table is regenerated and tm gets a different number, setVariable returns false for the theme manager and listeners are notified for the wrong property. Neither failure is loud. I am switching both places to the named constant BindingIds.tm from app.res, which this class now imports. The same switch goes into every other binding that repeats the literal.

The 28 used for setSecuritySettingsViewModel is just as brittle, but I am leaving it alone for now. I am touching only the tm ID and keeping the change narrow. A test should check two things. setVariable(BindingIds.tm, themeManager) must return true and apply the theme manager. setTm must fire a property-change notification carrying BindingIds.tm.